Some classes in this package import OkHttp types under local aliases, such as Route as ConnectionRoute and Response as HttpResponse. Readers have to translate these back to the library names. The classes should use the plain okhttp3 type names so signatures match the library directly.

FailedRouteTracker keeps a synchronized LinkedHashSet of okhttp3.Route. It exposes removeRoute, addFailedRoute and isFailedRoute, but every signature refers to the type as ConnectionRoute because of an import alias. The alias adds nothing and hides that this is OkHttp's own Route. Nothing in the file defines a different Route, so the plain import cannot collide. Only the import and the type names in the set and the three signatures need to change. Behaviour, the @Synchronized annotations and the set's insertion order all stay as they are.

ConnectionStream needs the same treatment for its Headers, Response and ResponseBody aliases. Its methods still just throw NullPointerException. Since an alias is invisible at the type level, callers compiled against either form see identical signatures. The only thing to verify is that the package still compiles. No new test is needed beyond confirming that the existing add, check and remove behaviour of the tracker is unchanged.